On the jobs list screen, pulling to refresh while offline leaves the refresh spinner turning forever behind the retry dialog. Also, after applying a job filter, the reloaded list starts from whatever page was last loaded rather than the first page. Both should behave correctly.

In the jobs-feed fetch path, when the internet check fails, the code goes straight to RetryDialog with the "internetUnavailable" message. It never stops the swipeContainer refresh indicator. When the user triggered the load by swiping, the spinner keeps animating. The online branch starts WS, and its completion probably clears the indicator, but the offline branch never reaches that. So I stop refreshing on swipeContainer in the else branch, before showing the dialog. That keeps the fix local and avoids depending on the dialog's callbacks.

In the activity-result handler, when the result is RESULT_OK and "jobFilterApplyed" is "yes", the code clears jobsFeedList and calls getJobsFeedPosts(true). It leaves pageIndex untouched, so after the user scrolls through pages the filtered query probably requests a later page and skips the first results. Resetting pageIndex to 1 before clearing matches a fresh load. A test should cover two things. After a filter is applied, the first request must use page 1. An offline refresh must leave swipeContainer not refreshing.